The RecorderListener hooks, and the overrides in EventRecorder, carry names that don't say what they report. logMessage is really fired when the context name changes. recordSpawn and recordEntityState fire when a sequence is added or removed. recordTypedEntity reports a position change, and recordObjects reports an entry's start and end being moved. Parameters are called entity, a, b and playerId. Anyone writing a listener has to read every call site to learn what each hook means. Listener method and parameter names should describe the event they report, and behaviour should stay unchanged.

Today ReplayContext.setName calls logMessage with the new name before assigning it. EventRecorder turns that into a NamedSequenceEntry of the current name and the new one. The add and remove paths in ReplayContext call recordSpawn and recordEntityState with the sequence and its owner UUID, and the owner setter calls recordUuidPair with the old and new owner. Sequence.setPosition calls recordTypedEntity, setFlag calls recordFlags, and adding or removing an entry calls recordSequence or recordSequenceState. Entry.setValues calls recordObjects with the new start and end. Each hook fires before the field is updated, so the recorder can read the old value from the object. The names tell none of this: "entity" is always a Sequence, "a"/"b" are old/new owner or start/end, and recordSequence is about entries, not sequences.

I'll rename the nine default methods in RecorderListener to event-shaped names. Those are recordName, recordSequenceAdded, recordSequenceRemoved, recordOwnerUuid, recordPosition, recordFlag, recordEntryAdded, recordEntryRemoved and recordEntryMoved. The parameters become sequence, ownerUuid, oldOwnerUuid/newOwnerUuid, position, start and end. recordType already reads well and stays. I'm keeping the record/on split rather than folding these into the existing onSequenceAdded/onSequenceRemoved/onEntryRemoved hooks. The record hooks fire before mutation and the on hooks after, and EventRecorder depends on reading pre-change state. Merging them would change ordering.

Every interface method has a default body, so a listener still overriding an old name would silently stop being called rather than fail to compile. That makes the sweep matter. EventRecorder's overrides carry @Override, so those will catch it. The callers in ReplayContext, Sequence and Entry all need updating. So do the anonymous listener in ReplayContextTest and the Javadoc on QuadObjectEvent that names the recorder method. Other implementers elsewhere in the project probably exist and still need a look, especially any without @Override. The event classes EventRecorder builds (PlayerSessionPacket, CompositeStateEvent and so on) keep their current constructors and argument order. The cast of this.context to ReplayContext in recordName stays as it is, and its comment just follows the parameter name.

A test should check that each mutator still reaches the renamed hook, with the same arguments and before the state changes. The existing ReplayContextTest case, now overriding recordEntryMoved, already pins that entry.getStart() still holds the old value while start is the new one. Similar checks for setName and setPosition would confirm the recorder still captures before and after values correctly.